The load-more list views tell their footer which state to show by passing bare integers, 1 through 4, for loading, failed, empty and success. Readers have to find a doc comment to decode them, and one wrong number quietly shows the wrong footer. I want every such call in the expandable list view, and in the plain list view too, to say by name which footer state it means. Behaviour must not change.

Right now LoadMoreExpandableListView calls footerView.setState and setLoadMoreSate with literals. It passes 3 while the user drags up with the footer pulled past its bottom margin, 1 when startLoadMore begins a load, and 4 from the scroll handling when it skips the load. The public loadStateSucess, loadStateEmpty (both forms), loadStateFail and loadStateLoading map to 4, 3, 2 and 1. The only place those numbers are explained is a Javadoc line listing the codes. LoadMoreListView repeats the same literals. I could give each view its own private constants, but FooterView is what reads the values, so it should own them. I will use FooterView.STATE_LOADING, STATE_FAIL, STATE_EMPTY and STATE_SUCCESS in both views, which keeps one definition for both.

Each constant has to keep exactly the value it replaces, 1, 2, 3 and 4. I still need to check whether FooterView already declares these or needs them added. I also need to check whether anything else calls setState with raw numbers. The loadStateEmpty(String msg) overload still ignores its message, and that is outside this change. The Javadoc listing the codes can stay, but it would now be better to point to the constants. A test should drive each public load-state method on both views and assert that the footer ends in the same state as it did with the old literals.